In the exercise countdown screens, resuming after a pause, or starting again quickly, can leave more than one countdown timer running. Two timers tick together, so the progress bar and the seconds text can jump, and end-of-countdown handling and voice cues can fire twice. Each screen should have only one countdown running at any moment.

Today the resume handler in MainActivity13 builds a new anonymous CountDownTimer from timeRemaining each time it runs, and the initial countdown is also anonymous. Nothing keeps a reference to these timers. Pausing and closing only set isPaused and isCanceled, and the old timer stops itself on its next tick, up to 100 ms later. If resume comes inside that window, the flags are already reset to false, so the old timer never sees them and keeps going next to the new one. Both write timeRemaining and drive the UI. Unanswered taps on resume can stack timers the same way.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and cancel any existing one before creating the next. Keeping the flag-based pause wouldn't help, because the flags are already reset when the stale timer ticks again. Holding the reference is the direct fix. The same pattern needs to go into every activity that has a start() or resume of this kind, so the other screens get the identical field and guard. A test should pause and then resume immediately, and confirm that only one finish callback fires and that timeRemaining decreases steadily.